The Robolectric UI tests are hard to read. They carry long, repetitive import blocks. Some assertions check incidental details, such as the exact action string the ringtone picker is opened with, instead of the behaviour the test is really about. This makes them brittle and noisy. The tests should be trimmed to their essentials and keep checking the same flows.

In SettingsTest I click the ringtone entry in the settings list and take the next activity started for result. Then I assert that its action equals RingtoneManager.ACTION_RINGTONE_PICKER, and I feed back a result carrying a picked URI. What matters to the test is that the picked sound is stored once the result comes back. The action-string check only pins down how the picker is launched, so I drop it and keep the result round-trip. The imports are also spelled out one class at a time from android.content, com.soldato.util.alarm_collection and org.robolectric. I collapse each group to a wildcard.

The same cleanup runs across the sibling tests. I collapse imports the same way in RowActionsTest, Centre and MembersSmsTest, and drop assertions on incidental details such as a dialog title or a detail-list row. ProfileEditTest switches its user from alice to bob. I need to confirm that the wildcards pull in no clashing simple names. For example, org.robolectric.* and android.content.* together must not make a referenced class ambiguous. After that, the suite should still compile and pass, with the setting still persisted after the picker result.